On the hot course list screen, two things go wrong. Each time the banner request succeeds, a fresh banner header is inflated and added to the list, so refreshing can stack duplicate banners at the top. And after a player resume, pause or stop event rebuilds the course header, tapping a course can open the wrong course or crash, because the click is resolved against a different list from the one being displayed. Only one banner should ever appear, and tapping a course should always open the course that was tapped.

Right now `banner()` inflates `R.layout.banner_layout` into a local view on every successful `getbanner()` response and calls `addHeaderView` on it whenever the returned list is non-empty. Nothing remembers a banner from an earlier call, so every time `banner()` runs again, for example on a refresh, another banner header gets added and they pile up.

The fix is to keep the banner view in a field, `bannerview`, and inflate it only when that field is null. I only call `addHeaderView` when `bannerview.getParent()` is null. When the view is already attached I still run the rest of the code on it: find the `Banner`, set its height and visibility, and rebuild `list_path` with the new data. That way a refresh updates the existing banner instead of adding a second one. I looked at clearing and re-adding the header each time, but reusing the view avoids re-layout and doesn't need a remove-header call from the base list fragment, and I'd have to check whether that call even exists. One thing to watch: if `getParent()` is null because the base class detached the header on its own, the view gets re-added, which is what I want.

The second bug is in `onEvent`. For RESUME with `status_boolean` set, and in the pause/stop branch, a new `HeaderViewAdapter` is built from `AppUtils.getHomeCourse()`, but the item click handler looks up `lists.get(position)`. `lists` is whatever was last passed to `top()`. If those two lists differ in order or length, the click opens the wrong course or throws an index error. If `top()` never ran, `lists` is null and the click crashes. The comment in `top()` even says `lists` is kept so these handlers can use it.

I'll capture `AppUtils.getHomeCourse()` once into a final local `homeCourse`, give that list to the adapter, and have the click listener use the same list. Position and data then always come from the list on screen. I'll keep the assignment `lists = list` in `top()`, since other code may still read it and that needs checking, but I'll drop the comment because it no longer holds. The comment in the RESUME click handler should say that position indexes `homeCourse`.

Cases to keep in mind: `getHomeCourse()` could return null. In that case the adapter probably already fails, and I'm not changing that behaviour here. The saved `status` selection index is read against the adapter, and that part stays as it is. Both click handlers still reset `status_boolean` to false before starting `CourseListActivity`.

For tests: calling `banner()` twice with non-empty data should leave exactly one banner header, and the second call should update its images. After a RESUME or pause event, tapping position N should start `CourseListActivity` with the id of `getHomeCourse().get(N)`, even when `top()` was given a different list or never ran.